When someone belongs to more than one group, the saved member list shows them under only one group. Opening another group's members offline drops them. Each group should keep its own saved members, so the offline list for every group matches what was last shown online.

The parser in ViewMemberParser checks whether a member is already stored by counting groupmember rows that match memberid alone. If a row exists, it updates that row by memberid and overwrites its siteId. A person in both "Book Club" and "Choir Notes" therefore ends up with one row carrying whichever siteId was parsed last. The other group's saved list then loses them. The fix is to make memberid plus siteId the identity: both the existence count and the UPDATE's WHERE clause need to include siteId. I pass siteId as a bound argument. The update can take that through execSQL's bind array. getTotalCount in DatabaseControl currently passes null to rawQuery, so it needs to accept and forward arguments.

I still need to check two things. First, whether the groupmember table has a unique constraint on memberid alone, because that would reject the second insert. Second, whether the offline member query filters by siteId. The test should add bob to two groups and dan to one, refresh, and then check that each group lists exactly its own members, including the saved list shown offline.